Every VHDL template content-assist provider, case statement templates included, hard-codes a relevance of 100 for its proposals. Tuning the ranking means hunting down every copy. Template proposals should get their relevance from one shared value so they rank consistently and are easy to adjust. A few misleading local names should be tidied up as well.

The case statement provider builds each proposal with a literal relevance of 100. The component declaration, component instantiation and map providers do the same, and so does the use clause provider. Nothing ties these numbers together, so changing how VHDL templates rank against other completions would mean editing each call site. I plan to replace the literal with a single named relevance, probably declared on the shared abstract template provider base class, since all of these providers extend it. A per-provider constant would leave the same duplication in place. The value itself should stay 100 so ordering doesn't shift.

While I'm in the case statement provider, I'll rename the local `libraryName` to `library`. It holds a `Library` value, not a name, and the STD/IEEE exclusion check stays the same. A test should confirm that case templates still appear with the same relevance as before.